The hand-maintained protobuf builder classes for the management API system configuration no longer line up with the protobuf runtime we want to build against. They depend on members that runtime does not reliably expose the same way: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and direct access to unknownFields. We want the OpenIdConnectConfig builder and its sibling builders to compile and behave the same under the protobuf runtime, with unchanged merge and parent-notification semantics.

Right now the OpenIdConnectConfig builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders from the message class to decide whether to create the provider, client and claim-mapping field builders eagerly. mergeFrom uses the same flag when it resets groupsToAttributesMappingBuilder_, and it merges other.unknownFields by touching the field directly. Each of these ties the class to internals of one protobuf runtime shape, and those are the points that break when the runtime moves.

I could write each builder against the new runtime's types directly, but there are many sibling builders: ClaimMapping, Client, Provider, KafkaConfiguration, RetentionCleanupPolicy, RebalanceDataPolicy, MetadataChangeStreamConfig, RegistryPlacementPolicy and probably more. So I route everything through one ProtoAccess helper. The constructor accepts a plain Object and calls ProtoAccess.parent(parent) to get whatever super expects. The flag checks become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which sidesteps the problem entirely. Callers that build nested builders should still pass the same parent object, so the constructor arguments probably need no change, but I will check them.

The edge cases are in the repeated groupsToAttributesMapping merge path and the empty-branch builders. In both, the flag has to behave exactly as before. A test should merge a message that carries unknown fields and check they survive. It should also confirm that a nested builder still calls onChanged on its parent, and that merging repeated mappings gives the same list either way.